The password recovery flow in LoginPresenter hardcodes the Portuguese message "Erro de comunicação com servidor" in two places, once for an unsuccessful response and once for a network failure. It should report a single shared communication-error message, so the wording stays consistent and is defined in one place.

The recovery callback in LoginPresenter has two failure paths that pass the same string literal to view.onRecoveryPasswordFailure. The first is when the response is not successful or has a null body. The second is onFailure, after printing the stack trace. Duplicated literals like this drift apart easily. DPEResponse is already the type every callback deals with, so a COMMUNICATION_ERROR constant on it is a natural home that other presenters can reuse. That seems better than keeping a private constant in this presenter. Other presenters may carry the same literal and probably deserve a look, but SignUpPresenter's else branch reads errorBody instead.

While here, I'm inlining the throwaway result variable in the success branch. The !! on data and on error_message stays as it is, so behaviour is unchanged apart from where the message lives. A test should check that both an unsuccessful response and an onFailure call reach onRecoveryPasswordFailure with exactly DPEResponse.COMMUNICATION_ERROR.